The ID-card upload contract uses parameter names that mislead anyone reading or implementing it. The boolean flag is called resultCode. The string passed to the front and back callbacks is called uri, yet it holds the server's message. The presenter's upload methods take a string called code. The interface comment also speaks of tokens and uris. The names and comment should say what the values really are, with behaviour unchanged, so implementers stop misreading them.

In the contract today, every view callback names its boolean resultCode, which reads like a numeric status rather than a success flag. The front and back callbacks call their string uri. The activity that implements them puts that string into the error tip text, so it is really a message. uploadImgSuccess also calls its string uri, but there it is the uploaded image's location. The activity passes that location on to uploadIDCardFront and uploadIDCardBack, whose parameter is named code. The Model's uploadImg calls its list of multipart parts requestBody. I'll rename these to success, msg, url, imgPath and parts, and fix the interface comment to match.

I'm keeping this to renames and not introducing a result type or changing signatures. Java overriding ignores parameter names, so no caller or implementer breaks, and there is no behaviour to migrate. For consistency I'll align the implementing activity and presenter, and the sibling help-ID-card and licence contracts, which carry the same resultCode/uri naming. Since nothing functional changes, a test only needs to confirm that everything compiles and that existing behaviour stays the same. On a failed front or back upload, a non-empty message should still replace the tip text, and an empty one should still leave the previous text in place.